The capture screen fails badly on a few paths. If a taken picture cannot be decoded, the "working" dialog can stay up and the user cannot take another shot. If saving the submission data fails, the caller should receive a proper error result, with a clear "System Error" message, rather than no useful result. In auto mode, motion tracking should resume after the screen is paused and resumed. Accepting a photo while a contrast pass is still running must also not recycle a bitmap that is still in use. Each case should leave the user able to carry on.

There are four rough edges in the camera activity. The most concrete one is in acceptPhoto. It clears mPhotoPreviewView, recycles bitmapInput, calls savePhotosToModel and then either moves to the back side or runs the endorsement test. Nothing coordinates this with the contrast pass that runs on the image-processing executor. If the user taps accept while that pass is still running, the input bitmap can be recycled under it. I'll wrap the body of acceptPhoto in synchronized(this), on the same lock the contrast pass holds. The pass then finishes before recycling and saving start. I prefer a lock to cancelling the pass because the pass may be partway through writing fields that savePhotosToModel reads.

The decode failure is the second case. When pictureTaken gets bytes that do not decode, the processing work probably throws or returns early and never dismisses the working dialog or restarts the preview. The fix is to treat a null or failed decode as a recoverable failure: dismiss the dialog on the main thread and put the camera back into a state where it can shoot again. To test it, I set the photo to three arbitrary bytes and call pictureTaken. Then I drain AppExecutors' imageProcessing executor and advance the clock. The latest dialog must not be showing, and after another takePicture the preview must be visible.

The third case is a failed submission. If writing the submission data to the cache fails, the activity should finish with an error result that the caller can parse. RDCContract().parseResult should yield an RDCImageResult.Error whose exception message is "Picture Problem: System Error - Something went wrong while processing the picture. Please try again." I can force the failure in a test without mocking by creating a directory at rdc/vertifi_front_image_submission_data.txt under cacheDir, so the file write cannot succeed. The test then accepts the preview and waits until the activity is finishing.

The last case is motion tracking in auto mode. Turning auto mode on registers an accelerometer listener. Pausing probably unregisters it, and resume probably does not register it again while auto mode is still on. The resume path needs to check the mode and re-register. The test adds a ShadowSensor accelerometer and toggles switchCameraMode. It checks that the SensorManager has listeners, then pauses and resumes the controller and checks again after advancing the clock.

Some edge cases need care. The dialog dismissal must happen even when processing throws, not only on a null decode. The error result must be set before finish so that resultCode and resultIntent are both present. Re-registration on resume must not stack duplicate listeners if resume runs more than once. Helpers such as drain, and the error-reporting paths, probably need small additions in the test utilities and the activity, and I still need to check those.